After the tab list shows its error view and drops its campaigns, a later successful load does not show the new campaigns. The list is built only once and never again. It should be rebuilt whenever there are no campaigns, with the header (ad container, layers B, C and the layer D title) in place.

Right now initListView returns at once whenever listView is non-null. That is meant to make later pages go through the adapter. The error view path probably clears `campaigns`, and then a retry lands in initListView with a stale listView. Nothing gets rebuilt, so the fresh data is never shown. I'll keep the early return only while `campaigns` is still non-null. When it is null, the method falls through and builds a new BottomRefreshListView.

I could reuse the old list and just reset its adapter. But the method creates the list and header fresh, and rebuilding keeps that one path. The catch is that headerContainer is reused and is still attached to the old list. Adding it to the new list would fail because it already has a parent. So I detach it first when its parent is a ViewGroup, using removeViewInLayout. I still need to check how the old listView is removed from the layout. A test should cover error, then retry, and confirm the list shows the campaigns again with the header present and no exception.